The sub-menu adapter holds its wrapped menu only as a plain support menu, so header, icon and other sub-menu-only calls cannot reach it cleanly. It should accept and keep a genuine support sub-menu, so every SubMenu call forwards to the right object.

SubMenuWrapper extends MenuWrapper and keeps a second reference, wrappedMenu, to the same object it passes to super. That reference is typed SupportMenu, which lacks the SubMenu-specific operations: header title, header icon, header view, clearHeader, setIcon and getItem. The field's comment says header and icon calls should go through this field, but with this type they can only work through casts. Those casts would fail at run time if a non-sub-menu were ever passed in. The proper type is androidx.core's SupportSubMenu, which is both a SupportMenu and a SubMenu.

I will change the field and the constructor parameter to SupportSubMenu. Passing it to MenuWrapper's constructor still works because it is a SupportMenu. I prefer this to casting inside each setter because a wrong argument is then rejected at compile time. Callers that build SubMenuWrapper, probably where addSubMenu results are wrapped, still need a look to confirm they pass a SupportSubMenu. A test should check that setHeaderTitle and setIcon reach the wrapped sub-menu and that chained calls return the wrapper itself.